In the instrumented test vuelveAPaginarTrasRefrescar, the same scenario appears twice, once for the expedientes list and once for the documentos list: load to the end, check the row count, add a record on the server, pull to refresh, check the count again, then paginate again. The two copies differ only in the list, the swipe layout, the table, the id column and the source id. Any fix to one has to be mirrored by hand in the other. The duplication should go away so the scenario lives in one place, without changing what the test checks for either screen.

Right now vuelveAPaginarTrasRefrescar seeds 10 copies of expediente 81 and document 92, then opens the contracts screen. On the list it calls alFinal and asserts 12 rows. It copies one more expediente and calls refrescar on fragment_expediente_swipe_refresh_layout. It asserts 11 rows, which is the first page, then scrolls to the end again and asserts 13. After clicking row 1 and reaching DocumentosActivity, the whole sequence runs again with listViewDocumento, fragment_documento_swipe_refresh_layout, "documentos", "idDoc" and 92. The two blocks match step for step.

I'll pull that sequence into a private helper, paginarTrasRefrescar. It takes the ListView, the SwipeRefreshLayout, the table name, the id field and the original id, and each screen calls it once. Taking the ListView and the swipe view as parameters, rather than the activity and resource ids, keeps the helper free of activity types. Callers already have lista(...) and findViewById in hand. The helper signature needs androidx.swiperefreshlayout.widget.SwipeRefreshLayout imported. I'm assuming refrescar accepts a SwipeRefreshLayout, since findViewById returns a generic view that was passed straight in before. That still needs a check. The helper's comment should say it expects 12 rows on the server, because the hardcoded 12, 11 and 13 only hold under that seeding.

The helper runs the same calls in the same order with the same assertions, so behaviour shouldn't change. One detail: the expedientes ListView variable lista is still needed after the helper returns, for getView(1, ...).performClick(). The caller keeps its own local for it. The documentos list is used only inside the helper, so it can be built inline at the call.

There's no new test. The existing one should pass exactly as before for both screens, with the same counts and the same navigation from expediente row 1 into documents.